The shipment screen test that runs "toplu sevkiyat" answers the yes/no confirmation with its own private helper. That helper keeps re-posting itself on the main looper until an alert dialog shows up, then clicks the positive button. It duplicates logic the test suite already has elsewhere and is fragile. The test should answer the confirmation the same way the rest of the suite does, and the leftover helper and its imports should go.

Right now `answerYes()` posts a Runnable to the main looper. Each time it runs, it checks `ShadowAlertDialog.getLatestAlertDialog()`. It re-posts itself while that dialog is null, not showing, or a `ProgressDialog`. Once a real dialog is up, it clicks `BUTTON_POSITIVE`. This depends on the dialog running in a nested loop and on the Runnable being picked up at the right moment. It also re-posts with no limit, so a confirmation that never appears leaves a task spinning instead of failing clearly. It also picks "whatever alert is latest", not the specific question.

The project already has `Answers.queue`, which probably pre-loads a reply by button text. So before clicking `btnTopluSevkiyat`, I queue "Evet" instead of arming a poller. That ties the answer to the label the user actually sees. Once `answerYes` is gone, the `DialogInterface` import is no longer used and goes too. `Handler`, `Looper`, `ShadowAlertDialog` and `ProgressDialog` may still be used elsewhere in the file, so I need to check before dropping them. The assertions stay the same: after the click, the "Süt 1 L" ADET shipped cell reads "8", and exactly one Islem row exists for CariID 101 today. That confirms the queued answer really confirmed the bulk shipment.